The "load more" footer in the course list flips back to its label whenever the list rebinds, even while a load it started is still running. This invites repeat taps and duplicate loads. The footer should keep showing its spinner for as long as loading is in progress.

Today the footer's click listener calls the holder's own setLoading(true) and then forwards the click to footerClicks. That changes only the view. The adapter's `loading` field, which course rows already receive in bind, is never told. On top of that, onBindViewHolder always calls setLoading(false) on a FooterViewHolder. So any rebind during a load, such as scrolling the footer off and back or a notify call, quietly restores the label. Simply binding with `loading` would not be enough, because the click never updates that field.

I'll have the click also call CourseListAdapter.this.setLoading(true), which probably updates `loading` and may notify. I'll also bind the footer with the adapter's `loading` value and fix the comment. The adapter flag then becomes the single source of truth, instead of the holder remembering the state on its own. The catch is that whatever handles footerClicks must call the adapter's setLoading(false) once the load finishes or fails, otherwise the spinner sticks; that still needs a look. A test should click the footer, force a rebind, and check the spinner is still shown. It should then set the adapter's loading to false, rebind, and check the label is back.